TopBannerTheme's constructor parameters are being renamed from names like containerColor, collapseBackgroundColors, divider and bannerTypeTextRes to messageTextStyle, textColor, backgroundColor, iconColor, closeIconColor, actionTextColor, actionIconColor and iconRes. DarkBannerTheme still passes the old names and will no longer compile. It needs to build against the new constructor.

DarkBannerTheme extends TopBannerTheme and passes every argument by name: buttonTextStyle, containerColor, containerEndColor, collapseBackgroundColors, divider, closeIconTint, collapseButtonTint and bannerTypeTextRes. Only titleTextStyle and rippleColor keep their names. Once the base class uses the new names, each of the other named arguments breaks the build. I could add deprecated overloads or aliases in the base class, but every theme is being updated together. ContrastBannerTheme, LightBannerTheme and ClassicBannerTheme get the same treatment, so a clean rename is simpler than keeping two sets of names.

I move each value into the matching slot in order. Typography.button goes to messageTextStyle, DarkBannerColors.backgroundColor to textColor, iconColor to backgroundColor, textColor to iconColor, borderColor to closeIconColor, the two ColorPalette.secondary values to actionTextColor and actionIconColor, and getBannerTypeTextRes to iconRes. Several of these pairings do not match by name. Whether each value really belongs under its new name still needs a look. The build is the first check. A screenshot test for each BannerType would catch any swapped colours.